The callback names around radios, categories and weather are misleading. The radio list comes back through a "post" callback, a category parameter is called onPostReadyCallback, and the weather parameters are named the wrong way round. Names should say what each callback actually delivers, so readers stop misreading them.

RadiosRepositiory.loadRadios takes an OnPostReadyCallback. It attaches a value listener on the database reference and hands that callback the Radio list on every data change. On cancel, it hands back an empty list. Nothing about posts is involved, so the name is probably left over from copied code. I'll rename the interface to OnRadiosReadyCallback and rename the parameter to match. The interface's own file has to change too, along with the anonymous object in RadiosViewModel. Behaviour stays the same: same signature shape, same onDataReady(ArrayList<Radio>), same empty list on cancel, same listener left attached.

While I'm at it, I'll tidy the nearby naming slips. SinglePostRepositiory.getCategoryById names its OnCategoryReadyCallback parameter onPostReadyCallback. OnWeatherReadyCallback uses details and weather, which needed a comment to explain that weather is really the temperature. Renaming those to weatherText and degrees lets me drop that comment and makes the string in HomeViewModel read correctly. This is purely a rename, so a compile plus checking that the radio list still loads and isLoading clears is enough. I should also search for other implementers of the old interface name.